The filter screen's paging and search misbehave. When a later page fails with items already listed, the screen fires the same request again at once, and keeps doing so for as long as it fails. When the device is offline, the list never asks again, even after the connection returns. Submitting or closing a search leaves the old rows on screen until the new answer arrives. The server's no-rows reply on a later page is treated as a failure. The search field's custom text size is probably never applied. Paging should recover on the next scroll, and a new search should empty the list immediately.

In the error handler of getHeiat, the message is compared with contentEquals against "Expected BEGIN_ARRAY". That only matches a message that is exactly this text. Longer parse messages, which is what the server's no-rows answer probably produces, fall through. With items listed, that branch calls getHeiat() straight away. The result is a tight retry loop on a failing page, and the end of the list is treated as an error. The offline branch only shows ShowDialog.ShowInternet. It leaves loading as it was, and the scroll listener presumably cleared it when the request started, so paging stays blocked.

I will match with startsWith instead. A "no rows" message on an empty list still shows notFound_filter. On a list that already has items it now ends paging quietly: loading stays closed. Any other error, on a list with items, only reopens the scroll gate by setting loading to true, so reaching the end again asks for the same offset. I prefer this to keeping the immediate getHeiat() call, because one user scroll means one request and not a loop. The offline branch reopens loading the same way before it shows the dialog. Whether the offset has advanced by then depends on code that still needs a look, and HomeFragment is being moved to advance the offset only on success.

In both onQueryTextSubmit and onClose, list.clear() runs without telling the adapter, so stale rows stay visible and the RecyclerView's count is out of step with the list. I will call adapter?.notifyDataSetChanged() right after clearing.

The text-size helper calls getIdentifier("app:id/search_src_text", null, null). That probably returns 0, so it always takes the fallback. I will pass the name, the type "id" and the context's package name instead, which should find the support SearchView's inner field.

Tests should pin down three things. First, a next page lost to the network leaves the count at one page, and a later scroll after the network returns loads every item once. Second, a search over the filter list empties it at once and then shows only the matches. Third, reaching the real end does not retry in a loop.